When a student joins a lesson, the board lets them draw right away, before the teacher has given them the pen. A student should only be able to look at the board until the teacher grants control. Once control is granted, their strokes should reach the teacher in the student's pen colour.

In ClassService, both the bind path and the A_START_LESSON action call room.startAOLesson with no step that sets which toucher the canvas uses. The board then probably keeps whatever toucher it had, which can be a drawing one, so the student can draw before the teacher's AuthCommand control arrives. I'll set the canvas toucher to room.viewToucher just before each startAOLesson call, so both entry points start the student in look-only mode. Granting control then switches the canvas to drawToucher. I'm doing this at lesson start rather than in the auth handler because the handler only runs once a grant arrives.

Once granted, the stroke colour has to be sent as a six-digit hex string, so setLocalColor gets the masked, formatted value. A test should check three things: viewToucher is active before the grant; after "auth control" the teacher receives "color" and drawToucher is active; and the pencil stroke carries "FF0000" with a path in thousandths of the board.